The hybrid web fragment has several rough edges. An `app_loading` message with no payload crashes it. `app_showBackBtn` hides or shows the whole title bar when it should only affect the back button. A failed download leaves the progress dialog on screen and tells the user nothing. WebView cleanup on destroy is deferred when it should happen right away. These problems cause crashes, a wrong UI and a stuck download experience.

In the `app_loading` case, `loadingData` is null-checked, but `setLoadingVisible(loadingData.status)` sits outside that check, so a null argument throws. Moving the call inside the guard fixes it. For `app_showBackBtn`, the handler toggles both `titleBar` and `titleBarBack`. Judging by the name, the web page only wants to control the back control. I'll toggle a single `backButton` view instead and leave the title bar's visibility alone. I still need to confirm that `backButton` is the field bound to the back control in the layout, and whether `titleBarBack` is still used anywhere.

`onDownloadError` is static and only logs, so it can't reach `progressDialog` or the activity. I'll make it an instance method that dismisses the dialog and shows a toast. Every caller that uses it statically must be updated to call it on the fragment instance. A weak spot is that `progressDialog` may be null, or `getActivity()` may be null if the error arrives after detach. Both deserve a check. In `onDestroy`, posting `destroyWebView()` can run after the fragment is torn down, so I'll call it directly.

Tests should cover a null `app_loading` argument not crashing, the back-button toggle leaving the title bar untouched, and a download error dismissing the dialog.